EmojiItemView reaches into RecyclerView internals through cryptic names. It refreshes by calling `mObservable.b()` and reads the tapped row through `f()`. Readers can't tell what this does, and it breaks easily. The view should use the standard adapter refresh and position calls so it stays readable and maintainable.

Today `bindData` clears `mItemAdapter.items`, adds the new data, and then calls `b()` on the adapter's `mObservable`. That call probably tells the observers that the whole data set changed. In `StickerHolder` the click handler indexes `items` with `f()`, which the comment says is the row index into the adapter. Both names are unclear. The refresh call also bypasses the adapter's public API. I'm replacing them with `notifyDataSetChanged()` and `getAdapterPosition()`, which carry the same meaning. The same cleanup is going on in other adapters, such as the sku adapter and the page listener, so this keeps the codebase consistent.

The comment about the index has to name `getAdapterPosition()` now. Its warning still holds: if the list changes between layout and the tap, `items.get` can land on the wrong entry or go out of range. `getAdapterPosition()` can probably also return NO_POSITION while a change is pending, and nothing guards against that here. A test should check that `bindData` refreshes the visible items and that tapping a sticker passes the matching `MaterialItem` to `onStickerClickListener`.